Many Robolectric test classes switch bottom-navigation tabs by digging into the nav_layout view and clicking its child at a given index. Several also copy the same "top fragment" lookup. This duplicated view-structure knowledge is fragile and noisy. Tab switching and the top-fragment lookup should each live in one shared place in the test host.

In SingerTest, singerTab switches to the singer tab by calling main.findViewById<ViewGroup>(R.id.nav_layout).getChildAt(1).performClick(). It then waits until six names are shown. The same pattern is copied in the search, song-action, player, user, ad, karaoke and playlist tests, and KaraokeHomeTest even has its own private tab helper. If the navigation layout changes, every suite has to be edited. So I am giving AppHost a tab(main, index) helper that all of them call, and moving the repeated top(main) lookup there as well.

In this file the change is small. singerTab calls AppHost.tab(main, 1), and the ViewGroup import goes away because nothing else here uses it. The wait for six names stays the same, so the helper only has to perform the tab switch the old click did. I still need to check whether AppHost.tab also waits for the fragment; the ad tests call it and then look up the fragment right away. The existing tests should still pass unchanged, since they already cover switching tabs.